The permission list adapter overrides its RecyclerView.Adapter callbacks under short, unclear method names (c, h, i). It also leans on unclear helper classes for null checks, child-view lookup and string building. Against the standard androidx RecyclerView these overrides do not line up with the real item count, bind and create-holder callbacks, and nobody can tell what the helpers do. The adapter should use the standard callback names and the usual androidx and Kotlin runtime helpers. Each row must still show the permission's title, description and icon, and the missing-view error must read the same.

Right now the adapter has three overrides. c() returns items.size(). h(holder, i) casts the holder to PermissionViewHolder, looks up the PermissionData at that position, and sets the title text, the description text and the icon resource. i(parent, viewType) inflates R.layout.item_permision without attaching it to the parent. It then looks up description, icon and title in that order and builds a PermissionItemBinding around the root ConstraintLayout. If any of those views is missing, it throws a NullPointerException naming the first one. The logic is sound. The names are the trouble.

The overrides only make sense if RecyclerView.Adapter really declares c, h and i. Against the real androidx class it declares getItemCount, onBindViewHolder and onCreateViewHolder. So the @Override annotations probably won't compile against standard androidx, and nothing would call these methods as the adapter's hooks. The helpers are just as unclear. m_2.f is used on parameters and m_2.e on values read from the binding, both with a label string. e_2.c finds a child view by id. android.support.v4.media.b_2.d seeds a StringBuilder with a prefix.

I'll rename the overrides to the real callback names. I'll also swap each helper for the library call it plainly matches. Parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNullExpressionValue, and the view lookup becomes ViewBindings.findChildViewById. The message builder becomes a plain new StringBuilder with the same text. I could keep the local helpers and just rename them, but that keeps a second copy of behaviour the libraries already provide. The sibling files are moving to the same library calls, so keeping the local ones would split the codebase.

A few details have to stay put. The label strings passed to the null checks stay the same. The lookup order stays description, icon, title, and id is updated before each lookup, so the exception still names the first missing view. The message prefix stays "Missing required view with ID: " followed by the resource name. The cast of the inflated root to ConstraintLayout is kept, and attachToRoot stays false. The adapter still extends the raw RecyclerView.Adapter, so the holder cast in onBindViewHolder remains. The permission dialog fragment and the binding factories get the same treatment, with their imports switched over. Whether the old helper classes are still used anywhere, and can go, still needs a look.

A test should check four things. getItemCount must equal the list size. onBindViewHolder must put the item's title, description and icon into the row for a given position. onCreateViewHolder must return a holder whose binding wraps the inflated ConstraintLayout. When a layout lacks one of the three ids, it must throw a NullPointerException whose message names the first missing id in order. A null parent passed to onCreateViewHolder should still fail fast at the parameter check.